Several Sprite members used in GameCanvas have names that do not match what they do, which makes the drawing and text code hard to read and easy to misuse. The accessor that returns a module's frame index is named as if it returned flags. The accessor that returns a glyph's width from frameBounds is named as a transform flag. The text line height and spacing statics carry animation-sounding names, and the end-of-wrapped-line marker is named after a palette. Rename these so the names say what the values are, with no change in behaviour.

GameCanvas reads several Sprite members whose names describe something other than what they hold. getModuleFlags(sequenceIndex, moduleIndex) takes byte 0 of a module record and ORs in the top two bits of byte 4, shifted left by 2. That gives the same 10-bit index drawModule draws. Every caller passes the result straight to drawFrame as a frame number: the dialog panel, the menu row highlights (sequences 55 and 70), the title-menu cursor, and the four splash border pieces (71 to 74). So the value is a frame index, not a set of flags. getTransformFlag(idx) returns byte 2 of a frameBounds entry, which the Sprite comment says getFrameBounds treats as the width. charAdvance uses it as a glyph width.

The statics are misnamed in the same way. The wrapped-text routine uses frameDelay (12) as the line height and defaultScale (1) plus one as the gap between lines, so lines step down by lineHeight + spacing. lastPalette holds the index where the current wrapped line ends. It is set alongside wrappedLineStart, passed to drawStringRange, and reset to -1 with it afterwards. Nothing here involves animation delay, scaling or palettes. These names send a reader looking in the wrong place.

I'll rename rather than wrap or add aliases. If the old names stayed alongside new ones, there would be two spellings of one value and the confusion would remain. The names I'm choosing follow the observed use: getModuleFrame, getBoundsWidth, textLineHeight, textLineSpacing and wrappedLineEnd. wrappedLineEnd pairs with the existing wrappedLineStart, so the two read as a range. I'm not changing any bodies, initial values or call arguments. The bit arithmetic in the frame accessor stays as it is, the 12 and 1 defaults stay, and the -1 sentinels stay.

The renames in Sprite and in GameCanvas have to land together, or the build breaks. Inside this file the call sites are drawDialogPanel, the two menu-drawing loops, the title menu highlight, the splash border drawing, the wrapped-text loop and charAdvance. I still need to search the rest of the project for other readers of these five names. Other classes may touch the statics directly, and Sprite itself may read wrappedLineStart/lastPalette while drawing a range. Since the fields are public static, a missed reference will show up as a compile error rather than a silent change, which makes the search easy to verify.

There are a few edge cases to keep intact. wrappedLineEnd must still be reset to -1 after the loop, because drawing code elsewhere probably treats -1 as "no range in effect". In charAdvance, the branch for characters above 255 still uses extendedFont.glyphSize and is untouched. Only the indexed-font branch switches to the renamed width accessor. The 0xd anchor mask and the 0x10 top flag also stay as they are.

A test should confirm that behaviour is the same. getModuleFrame for a module whose byte 0 is 0x12 and byte 4 is 0x80 should return 0x212, matching the Sprite comment. getBoundsWidth should return byte 2 of the bounds entry as an unsigned value. Wrapped text should still place line n at y + n * 14 with the defaults.